A configuration setting of type PACKAGE doesn't open the named app. Today it is treated like an intent action, so it never resolves to an activity. It should open the app's launcher screen. If the app isn't installed, the setting should count as absent, not error out.

In getIntent, ACTION and PACKAGE share one case, so both build new Intent(setting). For a PACKAGE setting that makes the package name an action string. queryIntentActivities in doesActivityExists then finds nothing, or at least not the app itself. The fix is to split the cases. ACTION keeps new Intent(setting). PACKAGE asks the PackageManager for getLaunchIntentForPackage(setting). That is the natural source for "open this app": it points at the app's main launcher activity, so I don't need to guess an activity name, which the ACTIVITY case would force.

The launch intent is null when the package isn't installed, and also when it has no launcher entry. So doesActivityExists must check for null before querying and return false. Other callers of getIntent may now get null for PACKAGE settings and probably need a look so they don't start a null intent. Tests should check three things: an installed package resolves and reports present, a missing package reports absent without throwing, and ACTION settings behave as before.